The ad loader service (PubAdLoaderService) no longer builds against the AdController interface. The interface now declares its methods with the callback interfaces from the shared ads callbacks package, and it uses the page listener from the common callback package. The service still uses the old listener types, the old page-listener package, the old SplashManager accessor and the old callback method names. The service needs to match the interface again while every ad type keeps its current behaviour. That includes the error reporting, the banner close ordering and the splash page forwarding, so apps that load ads through the service keep working.

Right now the service imports BannerListener, FeedAdListener, FeedListener, FullScreenListener, ResponseListener and SplashCallback from adcallback.AdCallbacks, and PageChangeListener from pagelistener. Each load method takes one of these. loadSplash registers an anonymous PageChangeListener on SplashManager.getInstance() and forwards onPageChanged(oldId, topPage, newId) and onPageSelected(page) to the caller's callback. The banner's onAdClose handler calls listener.onAdClose() before it clears the container.

The AdController interface now declares loadBanner with RewardCallback and loadFullInteraction and loadInteraction with AdCallback. It declares loadNativeFeed with InteractionCallback and loadFeed and loadCpuAd with SplashCallback, all from the ads callbacks package, and loadSplash with callback.PageChangeListener. Because the @Override signatures no longer match, the class stops compiling. BaseMainActivity already uses SplashManager.in() and a PageChangeListener with onShow and onFinished, so the splash side of the service has to use the same accessor and the same method names.

The pairing of methods to type names is unclear in places: loadFeed takes a SplashCallback, and loadSplash takes a PageChangeListener rather than a splash callback. I follow the interface exactly and don't try to rename things into a tidier scheme, because the interface is the contract and other callers are being moved to it. I could also keep the old listener types and wrap them in adapters, but that leaves two parallel callback hierarchies to maintain for no gain. So I change the parameter types, imports and call sites in place. The banner close becomes listener.onAdClosed(). The splash forwarder overrides onShow and onFinished and passes the same arguments straight through. The AdEnabledChecker import stays in adcallback, since showDialogText still uses it.

The behaviour has to stay the same. Every listener call keeps its null guard. loadFullInteraction still calls onError(404, "Activity is destroyed") and then onResponse(false) when the activity is unavailable, and I update the comment to name AdCallback in place of FullScreenListener. The banner still reports the close before it clears a dismissible container. loadSplash still registers the page listener before the splash starts and still starts the splash when no callback is passed. One thing still needs a look: each new type must actually declare the methods the bodies call, such as onError and onResponse on AdCallback, and whatever loadFeed, loadCpuAd and loadNativeFeed invoke on SplashCallback and InteractionCallback. If a name differs, the fix is to rename the call, not to change the logic.

Other places probably need the same move. Any remaining callers that pass the old listener types to these methods have to switch over, as BaseMainActivity does with getAdController().loadInteraction. Anything else that still calls SplashManager.getInstance() or the old PageChangeListener method names needs checking too. The body of loadSplash may also call SplashManager after the listener block, and that call should use the new accessor as well.

A test should pin down three things. First, an unavailable activity in loadFullInteraction produces onError with 404 followed by onResponse(false). Second, a banner close calls onAdClosed before the container is emptied. Third, loadSplash forwards onShow with its three strings and onFinished with the page index unchanged, and it still starts the splash when the callback is null. Compiling the service against the interface is itself the first check.